The pick click listeners still talk to the picker dialog through old member names. They use contact, pickMode/PickMode, listView, titleView, actionsView, stateListener, and makeCall/openWhatsApp/openViber. The dialog class now uses person, actionType, detailList, dialogNameText, actionView and listener, and the app-type enum it relies on uses PHONE and MESSAGING instead of CALL and SMS. The listeners should follow the dialog's current names so the project builds again. Call, SMS, WhatsApp, Viber and email picking should keep working exactly as before.

In PrimaryPickClickListener, onClick reads the primary number from picker.contact and sets picker.pickMode to PickMode.CALL before any branch. That way a row picked later from the list is routed as a call. If there is a primary number, or exactly one phone, it calls makeCall. Otherwise it fills listView with a ContactRowAdapter, puts the display name in titleView, hides actionsView, tells stateListener to enter customize mode and shows the dialog. The dialog class already exposes these members under new names: person, actionType, detailList, dialogNameText, actionView, listener. The mode is now an app type, where CALL becomes PHONE. I'm renaming the references and not adding aliases on the dialog, because aliases would keep two sets of names alive.

The behaviour stays the same, including the quirk that an empty phone list falls through to an empty chooser. The call method becomes callContact. I'll apply the same renames to the SMS, WhatsApp, Viber and email listeners. In those, SMS becomes MESSAGING, and openWhatsApp and openViber become sendWhatsapp and sendViber. DialogShowListener, the slot setup and SuggestInstallDialog need the enum swap too. A test should check that after tapping call, actionType is PHONE, so that the show listener makes "mark default" visible. It should also check that zero, one and several phones each take the same path as before.